The onboarding login test skips the country picker. It writes Sweden straight into the login view model's selected country, so it never proves that a user can actually choose a country. The test should go through the picker the way a user would. It should wait for the login sheet to finish sliding in, tap the country button beside the phone number, scroll the picker's list (flag, name, dial code) down to Sweden and check that Sweden's dial code reads 46. Then it should tap the row and confirm that the picker closes and Sweden is selected. Without this, a broken picker would go unnoticed.

Right now the login part of the onboarding test waits for the LoginBottomSheetFragment to show. It waits for loginViewModel.selectedCountry to get the device default, then overwrites that value with a hand-built Country("SE", "SE", "Sweden"). Nothing in that path touches the picker UI. The row layout, the dial code shown, and whether a pick closes the dialog could all break and this test would still pass. The fix is to drive the real flow and let the view model change only as a side effect of a tap.

I'll bind LoginBottomSheetBinding2 earlier, before the country step instead of after the regex setup, so I can reach the country button. In this binding that button is submitButton. The sheet animates in from below the screen, so isShown alone can be true while the button is still off-screen. Tapping it then might miss. I'll settle until the button both isShown and getGlobalVisibleRect(Rect()) returns true. Only after that will I tap it.

The picker is a CountryPickerDialogFragment. I'll look it up by the tag "CountryPickerDialogFragment" on the login fragment's parentFragmentManager. That tag is probably how the sheet shows it, but it still needs a check against the sheet code. Its content lives in the dialog window's decorView, not under the sheet's view, so I'll search from picker()?.dialog?.window?.decorView. I'll settle until a CountryItemBinding2 appears among its bindings, which means the list has rows.

Sweden is probably not in the first screen of an alphabetical list. RecyclerView recycles views, so the row doesn't exist until it is scrolled into place. I need the RecyclerView itself. The existing bindingIn helper finds bindings, not views, so I'll add a small recursive recyclerIn next to it that walks ViewGroup children the same way. Then I'll loop: while shownText for "Sweden" is null and list.canScrollVertically(1), scroll by half the list's height and idle the main looper briefly so layout catches up. Half a page keeps rows from being skipped. The canScrollVertically guard stops the loop at the bottom, so a missing Sweden fails on the following first() and doesn't hang.

For the assertions, I'll find the CountryItemBinding2 whose nameText is "Sweden" and assert its dialCodeText is "46". The expected string has no plus sign, so the prefix is probably added elsewhere or not shown. Then I'll tap nameText, settle until picker() is null, and assert that with a clear message. Finally I'll assert that selectedCountry's name is "Sweden". The later steps, with phone input 700000001 and the SMS regex on +46, stay as they are and now depend on the real pick. The Country import goes away, and RecyclerView, CountryItemBinding2 and CountryPickerDialogFragment are imported in its place.